Every server-backed Robolectric test carries the same boilerplate. Each one declares the runner and the test application, keeps its own stub server field, starts it before the test and stops it after. Some also hand-roll a log-on or a polling loop on the main looper. The copies drift apart and hide what each test is really about. Each test should state only its own setup and assertions, with the shared server lifecycle in one place.

Today GoodsReceiveActivityTest is annotated with RobolectricTestRunner and Config(application = TestTaltevoApplication.class). It holds a StubServer field, and its @Before starts the server through Waits.startServer() and then sets the current community to 3. An @After stops the server. SignUpActivityTest, ServiceAllianceNewEventFragmentTest, OAMeetingLeaveReasonActivityTest and SettingsAccountFragmentTest repeat the same pattern nearly word for word. I want a single ServerTest base class that carries the runner, the config and the protected server field, and handles start and stop. Each test then extends it.

In this file the only leftover setup is CommunityHelper.setCurrent(3L), so it stays in a small @Before. That method is still named setUp, so I have to make sure the base class's start method has a different name. Otherwise the subclass would override it and the server would never start. JUnit runs the superclass @Before methods first, so the server is up before the community is set. The unused imports go away: Looper, assertNotNull, the runner, Config, After, StubServer and the test application. The test body keeps using server unchanged, now as the inherited field. Other tests get the same treatment. Their polling loops move to Waits.until, and the sign-in moves to a shared helper. The tests themselves should behave exactly as they do now.